The delayed VIP order-status checks in the presenter code still call the reactive library through short, unreadable names like `r8.t_2.c`, `.i`, `.d`, `.a` and `x8.g_2`. That makes the payment-check flow hard to follow and maintain. It should use the standard, readable RxJava API without changing how it behaves.

Right now `DelayedCheck` implements `x8.g_2<Long>`. Its `accept` builds a single via `r8.t_2.c(new CheckSubscriber(this))`, calls `.i(p9.a.b())` and `.d(t8.a.a())`, and hands the result to `CheckResultObserver` through `.a(...)`. The meaning of those names is unclear on their own. From how the sibling classes use them, they probably stand for `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `g_2` as `Consumer`.

I map the class one-to-one onto the `io.reactivex` types so the behaviour stays the same: the check runs off the main thread and the result is delivered on the main thread. I also import the four types it needs. The other delayed-check consumers and helpers get the same treatment so nothing still refers to the old names. For this to hold, `CheckSubscriber` and `CheckResultObserver` probably need to become `SingleOnSubscribe` and `SingleObserver`, which still needs a look. A test should confirm the check result reaches the observer on the main thread.